When `messagePointer` in `NodeJsBundle` gets a null key, the error names the parameter "str". The sibling `message` method calls its parameter "key". Callers see inconsistent, unhelpful diagnostics, and the signature reads poorly. The parameters should be named key and params throughout, and the null-argument message should report "key".

Today `messagePointer` takes `str` and `objArr`. It checks `str` for null, reporting code 3, and passes both arguments to `INSTANCE.getLazyMessage`. Inside `reportNullViolation`, code 3 fills the argument name with "str". Codes 0 and 1 already use "key" and "params". So a null key passed to `message` and to `messagePointer` produces two different parameter names. The javadoc above `reportNullViolation` repeats the "str" wording.

I considered merging codes 0 and 3 into one case. I'll keep them separate, because each code probably also selects a distinct method name in the message, and I don't want to touch that mapping. Renaming the parameters has no effect on behaviour or on callers, since Java callers bind by position. I also need to update the javadoc that maps the codes. A test should call `messagePointer(null)` and check that the IllegalArgumentException message contains "key" and not "str". It should also check that a valid key still returns a working Supplier.